The nutriment DAO implementation doesn't read or build like ordinary Room code. Its imports point at packages such as `room`, `roomutil` and `sqlite.query`. Its method calls use short, unclear names like `e()`, `i()`, `z()`, `a0()`, `L()`, `D0()` and `C()`, which don't match the Room and SQLite support API the project uses. The class should speak the standard AndroidX Room API, so that it compiles against the real libraries and a maintainer can see what each step does. Its behaviour must stay exactly the same: inserting, counting and deleting nutriments by product, and the transactional processing.

The class does four things today. Its insertion adapter writes `nutriments` rows with INSERT OR REPLACE, using `nullif(?, 0)` so an id of 0 becomes NULL. It binds seven values in column order, and `unit`, `points` and `serving` become SQL NULL when they are absent. A shared statement deletes rows by `product_uuid`. A per-call `RoomSQLiteQuery` counts rows for a product. Finally, `processNutriments` wraps the base `NutrimentHandler` implementation in a transaction.

The problem is the naming, not the logic. The imports come from `room.*`, `roomutil.*` and `sqlite.query.*`, which probably don't resolve against the AndroidX Room and SQLite support artifacts. Every call on the adapter, the statement, the database, `DBUtil` and `RoomSQLiteQuery` goes through a name whose meaning is unclear. So the file is hard to review and probably won't link against the library it is written for.

I'll switch the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Then I'll replace each opaque call with the Room method that plays that role. The other route the code suggests is a thin layer that keeps the short names and forwards to Room. That would only preserve the confusion, and the generated shape already lines up one-to-one with Room's API.

The mapping has to come from what each call is doing, not from the letter it uses. The same letter means different things on different receivers. On the adapter, `e()` returns the SQL, so it is `createQuery`. On `__db`, `e()` opens a transaction, so it is `beginTransaction`. Likewise `i(statement, entity)` is `bind`, while `__db.i()` in a finally block is `endTransaction`. A blind text substitution would therefore be wrong. The rest follows from argument types and position:
- `z` takes strings and becomes `bindString`.
- `a0` takes the id and becomes `bindLong`.
- `L` takes the double value and becomes `bindDouble`.
- `D0` sits in the null branches and becomes `bindNull`.
- The leading `d()` becomes `assertNotSuspendingTransaction`.
- `C()` just before the finally becomes `setTransactionSuccessful`.
- On the shared statement, `b()` and `h()` become `acquire` and `release`, and `G()` becomes `executeUpdateDelete`.
- `RoomSQLiteQuery.g` and `o()` become `acquire` and `release`, and `DBUtil.b` becomes `query`.

The comment in `removeNutrient` that says the statement goes "back through h" also needs to name `release`.

The edge cases are about keeping behaviour intact:
- Bind indexes must still follow the INSERT column order, 1 to 7.
- `value` must always be bound, while the three nullable fields keep their null branches.
- Every `beginTransaction` must still pair with `endTransaction` in a finally block.
- The shared delete statement must be released even when execution throws.
- The count query must be released on every call.

`SharedSQLiteStatement`, `Cursor` and `CoroutinesRoom` are used here or in sibling DAOs, so I still need to check where they are imported from.

The same rename applies to the sibling DAOs: `HistoryDaoImpl` and `RecipeDaoImpl`. Their adapters and queries follow this same pattern, and I'll keep them consistent with this file.

Tests should pin down the following:
- Inserting a list where some entities have null `unit`, `points` or `serving` reads those fields back as null.
- An entity with id 0 gets a generated id.
- `countNutrient` reflects the inserts for a product and ignores other products.
- `removeNutrient` deletes only that product's rows.
- A failure thrown inside `processNutriments` rolls back everything it wrote.